SuppressedMethodLookup does not compile. It calls Intrinsics without importing it, and it uses a null-check method name that the Kotlin runtime's Intrinsics does not appear to provide. The class should build against the real kotlin.jvm.internal.Intrinsics, so the addSuppressed lookup on Throwable works again.

Right now the class refers to Intrinsics with no import, so the name only resolves if something in package unnamed supplies it. The null checks are also written as checkNotNullValue, which I don't believe kotlin.jvm.internal.Intrinsics has. The runtime's equivalent for checking a non-null platform expression is checkNotNullExpressionValue(Object, String). That fits how it is used here: on the arrays returned by Throwable.class.getMethods() and method.getParameterTypes(), with the expression text as the message. Intrinsics.areEqual already matches the runtime API, so I only need to import kotlin.jvm.internal.Intrinsics and rename the two checks.

An alternative would be to add a local Intrinsics shim with these names. I'm not doing that, because neighbouring classes such as KeyedResource and LimitedSequence are moving to the real runtime class in the same way, changing requireNonNull to checkNotNull. The scan logic itself stays the same. It still picks the addSuppressed overload only when there is exactly one Throwable parameter. A test should confirm that the class loads and finds addSuppressed(Throwable).